The shared app context is referenced under inconsistent names across the collage code, so the wallpaper helper points at a holder the rest of the app no longer sets. It should read the same shared main-activity reference everything else uses, keeping wallpaper setting working.

`WallpaperSetter.setWallpaper2` currently checks `AppContextHolder.context`. If it is null, the method returns. Otherwise it calls `getApplicationContext().setWallpaper(bitmap)` and swallows any Throwable. The surrounding code is moving to one naming scheme. `ActivityMain` and `CollageController` now assign `AppConsts.mainActivity`, and `SaveImageTask` and `PhotoItem` read it. `KDCollage.project`, `helper` and `cache` replace the mixed `editor`/`document`/`controller`/`projects` names. If this class keeps the old holder, it either stops compiling or reads a field nobody writes. In that case it silently never sets the wallpaper.

I'm only swapping the import and the two references to `AppConsts.mainActivity`. The null guard, the `getApplicationContext()` call and the catch-all stay as they are, so behaviour does not change. Any remaining uses of `AppContextHolder` elsewhere still need a look. A test should cover three cases. With the reference null, the call returns quietly. With it set, `setWallpaper` is invoked with the given bitmap. When `setWallpaper` throws, the exception does not escape.